String emptiness checks across the app go through a helper class called StringUtils2, whose name is unclear and looks like a stray duplicate. Callers should use the single StringUtils helper instead, so that there is one obvious utility to reach for, with no change in behaviour.

In PriceApplicationFragment, the bulk-ignore loop picks items whose audit status is "1" and whose msg is empty, using StringUtils2.isEmpty. MainActivity, MyShopCarFragment, SideBar, SearchMatchCarActivity and ClientCarListActivity call StringUtils2.isEmpty or isNotEmpty in the same way. The plan is to switch the import and each call site to StringUtils, leaving every condition as it is. I am not adding a facade or alias, because that would keep the odd name around.

The risk is a difference in semantics. I still need to check that StringUtils.isEmpty and isNotEmpty treat null and "" exactly as StringUtils2 does, and see whether either helper treats whitespace-only text as empty. If they differ, the ignore selection, the badge reset and the logout-message fallback would all shift. I also need to find every remaining StringUtils2 reference in the other files. A test should pin isEmpty and isNotEmpty for null, "", and " ".